The list item labels in the SDK's list adapter come out at different visual sizes on different devices. On high-density screens the text is noticeably oversized. The label should render at a consistent 10dp on every screen, so lists look the same across devices.

In the adapter's view setup, the label is sized with `setTextSize(MySDKUtils.pxFromDp(context, 10f))`. The helper probably turns 10dp into a pixel value. But the one-argument `setTextSize` treats its number as scaled pixels and multiplies it by the display density again. So the size gets scaled twice and grows with density. On a 1.0 density screen the result happens to be right, which is likely why the bug goes unnoticed. On a 3x screen the text ends up about three times too big.

One fix is to pass a plain 10f in sp. That would make the size follow the user's font scale, though, and the rest of this layout works in dp-derived pixels, like `padding`. I would rather keep the existing pixel conversion and call the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs an import of `android.util.TypedValue`. A Robolectric test should create the adapter's view at a non-1.0 density. It should then check that the label's text size equals `pxFromDp(context, 10f)`, not that value times the density.